Calling close() on the Mina TCP client does nothing today. The connection and the connector's I/O threads keep running after the caller asks to shut down. That leaks resources and can keep the process alive. close() should actually tear down the client's connection and its threads.

Right now the connect logic builds a NioSocketConnector as a local variable. It adds the logging filter and the handler, connects, and keeps only the ConnectFuture in a field. The connector reference is dropped, so close() has nothing to act on, and its body is empty. The connector owns the session and its worker threads, so nothing ever stops them. I'll promote the connector to an instance field, assigned where the local was created. close() then calls dispose() on it, which closes the managed session and shuts down its threads.

I could close the session through future.getSession() instead. But that leaves the connector's threads running, so disposing the connector is the fuller teardown. close() can be called before any connection is made, so I need a null check. Whether a second close() is harmless after dispose() probably needs a look. A test should connect, call close(), and check that the session is closed and the connector is disposed. It should also check that close() without a prior connect doesn't throw.